PatternDrawer no longer fits the shared drawing API that the rest of the module now uses. The draw action entry point is `invoke`, not `apply`. Crop sizes are `IntSize` values, text is laid out through `FontFamilyHolder`, and the drawing context, draw parameters and brush helpers all have new names. Until PatternDrawer matches, the build fails, and any crop it hands to another step would carry the wrong size type. It should use the current types and calls and draw exactly what it draws today in every mode: cover, framed image and dial bitmap.

PatternDrawer is a single DrawAction that switches on `this.mode`. It handles several drawing cases: the pattern glyphs chosen by the `ShapeType` ordinal, a shaped cover with a gradient and an optional centred square crop of a bitmap, a rounded image with a stroke, and a dial rendered offscreen into a bitmap. Each case still targets names the shared drawing layer has dropped. The override is `apply`, while `DrawAction` implementations now override `invoke(Object)`, as DrawState and ValueTextDraw do. This override mismatch alone stops the class from compiling.

Most of the work is renaming with no change in meaning. The outline from the style's shape becomes an `android.graphics.Path` obtained through `ComponentDefaults.typographyFor`. The path to fill becomes a `PathWrapper` from `Recorders.createPath()`. In the glyph branch, the incoming scope is cast to `DrawingScope`. The image-with-stroke branch casts to `CanvasDrawScope`, and the dial branch takes its measurer as a `FontFamilyHolder` and calls `FontFamilyHolder.layout`.

The crop size needs more care than a compile fix. DrawState reads `cropRegion.second` as an `IntSize`. If this class kept building a `PixelSize` for the crop's second half, the code would compile but fail at runtime with a ClassCastException on the first cover that has an image. So the crop pair becomes `PixelOffset` plus `IntSize`, with the same packing as before: side in the high word, side masked into the low word. The offset packing stays untouched.

The dial branch is the most delicate. It swaps the drawer's density, direction, canvas and size, draws, then restores all four. With the new types the drawer is a `DrawingContext`, its parameters sit in `params` of type `DrawParams`, and the layout-direction field is `direction`. The direction's type has an unclear name, `gx0`, and I keep it as the `getLayoutDirection()` result type. The restore must use `direction` as well, or the context keeps the direction set for the bitmap after drawing.

The dial still needs a canvas over the bitmap. I build one directly as `new CanvasHolder(new Canvas(bitmapImage.bitmap))` instead of looking for a replacement factory helper. That needs an `android.graphics.Canvas` import, and the outline needs `android.graphics.Path`. Three more calls move to their current names:
- The label font size uses `toSpFromPx`, the same call ValueTextDraw uses.
- The face fill uses `GradientBrush.sweep` with the same centre and colour list.
- The finished bitmap goes to the real scope wrapped in `DispatchFunction` with the same tag 19.

Other things stay as they are: the comments about the canonical order of `ShapeType`, the clamping of width and height to at least 1, and the float-bit canvas size. Other callers of the old `apply` or the old type names still need a look across the project.

A test should cover a few things:
- Run mode 0 with a non-square bitmap. Check that the crop pair holds an `IntSize` whose packed value is the shorter side in both halves, and that DrawState accepts the pair without a cast failure.
- Render the dial and confirm that density, direction, canvas and size on the shared `DrawParams` match their earlier values afterwards.
- Call the dial with a null selected value and a zero-size scope, and check that it still yields a 1x1 bitmap with no needle.